The rebate list screen mixes up its end-of-list and error states. When the server replies successfully with no rows, the user sees the load-more failure footer, while a real failure or error shows the footer that marks the end of data. With no network, the footer is not updated at all. An empty refresh also leaves the old rows on screen. Empty results should read as "no more data", and failures should read as failures.

Today the success callback calls subscribeRebateUI when the list has rows. When the list is null or empty it calls configIsLoadMore(true, null), and the existing comment says the true flag means the error footer. doFailure and doError both pass false, which is the end-of-data flag, so the two outcomes are swapped. doNoNet only hides the list through subscribeNetworkUI(false) and never settles the footer, so a pending load-more probably stays stuck. Also, when isRefresh is true and the reply is empty, mList keeps the rows from before. The list should show nothing.

My fix is to pass false in the empty-success branch and true in doFailure, doError and doNoNet. In the empty branch, when isRefresh is true, I clear mList and call mAdapter.notifyDataSetChanged() so stale rows go away. On a load-more I leave the list alone, because earlier pages are still valid. I also update the comment so it matches the new behaviour. Tests should check that an empty refresh gives an empty list with the end-of-data footer, that an empty load-more keeps the existing rows, and that failure, error and no-network each show the error footer.